ExtDataGridUtil and several other utility classes assign a value to a local variable and return it on the very next line. This clutters the code and draws static-analysis warnings. The variables should go, with each method returning exactly the same strings and objects as before.

In ExtDataGridUtil, the branches that build the empty-grid JSON put the string into a local named result and then return it at once. One is the fixed "totalCount"/"entities" version. The other builds the string from totalCountSign and entitiesSign. The variable adds nothing, so I return each expression directly. This is a pure refactor: the literal text, including the spacing inside the empty array brackets, must stay character for character the same, and the surrounding try/catch stays untouched. In the other branch of the second method, result is probably built over several statements, so I leave that one alone.

I apply the same cleanup to the matching spots in BeanJsonValueProcessor, DateJsonValueProcessor, ExtFormUtil, FileUploader and SpringUtil so the codebase stays consistent. Behaviour does not change, so any existing tests that compare the exact empty-grid JSON output should still pass. A test worth having is one that pins the output for a null or empty input with both default and custom sign names.